The native ad fragment, and the other fragments in the same package, are written against single-letter names that are hard to read: the base class `h`, lifecycle overrides all called `a` or `b`, and host lookups through `q()`. Nobody can tell which callback is which, and the calls on `Preferences` do not match the names we want that class to expose. I want the fragment to read as an ordinary support-library `Fragment` with the standard lifecycle names. Its behaviour must stay the same: a black frame, one native ad chosen by ad type, and the frame hidden when there is no network or no matching type.

Right now `NativeAdFragment` extends `h`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `ad_list_item` with a null root. It overrides `a(Menu, MenuInflater)`, which only calls super. It overrides `a(View, Bundle)` to set up `frameNativeAd`. It overrides `b(Bundle)`, which calls `f(false)`. The host is reached through `q()`. These names are unclear on their own. Three methods share the name `a` and differ only in their parameters, so I have to read each signature to know whether it is view creation, menu creation or view-created. I read them as `onCreateView`, `onCreateOptionsMenu`, `onViewCreated` and `onCreate`. I read `f(false)` as `setHasOptionsMenu(false)` and `q()` as `getActivity()`, and I am renaming them to those standard names.

I am doing a straight rename rather than reworking anything. The sibling fragments (`DetailQuoteFragment`, `DetailImageFragment`, `ImageGridFragment2`) get the same treatment in the same pass. That includes their `g(args)` calls becoming `setArguments` and the Glide and Volley types getting readable names. Keeping one consistent style across the package matters more than tidying details inside this fragment. So I leave two things alone: the inflate with a null root, whose comment already notes that the root's layout attributes are ignored, and the empty options-menu override.

The ad selection logic keeps its shape. With a network connection, ad type 1 makes the frame visible and calls `AppUtils.loadUnifiedNative` with the frame and 2. Ad type 2 does the same with `loadFacebookNative`. Any other value sets the frame to GONE. Without a network connection the frame is hidden and no loader runs. What changes is how the preference is read: `Preferences.getPreferences(...).getAdType()` becomes `Preferences.getInstance(...).getAdsType()`. That means `Preferences` has to provide those names. This probably lands in the same set of changes, but I still need to check it, along with every other caller of the old accessors. One edge case is `getActivity()` returning null. That should not happen inside `onViewCreated`, because the fragment is attached by then, and the old `q()` calls carried the same assumption.

A test should pin down the visible behaviour. The frame background is black. Ad type 1 shows the frame and calls the unified loader. Ad type 2 shows it and calls the Facebook loader. Any other type, or no network, leaves it GONE with no loader call. The fragment should also report no options menu.